When deleting an address from the address list's menu, the confirmation dialog should show its message in the error color. Today the tint reaches into the shown dialog's internal message view through a chain of fields. The coloring should use the dialog's public view lookup instead, so it keeps working and can be tested.

Right now AddressMenuListener builds the delete confirmation with a positive button bound to DeleteAddressListener and a cancel button. It calls show() and then follows builder.show().dialog.messageView to set the text color to xn_error_text. That chain depends on the dialog keeping public fields named dialog and messageView. It is fragile, and it probably breaks whenever the dialog class's internals change. I want to keep the behavior, a message tinted with the error color after show(), and get to the view the ordinary way.

The returned dialog supports findViewById, so I look up R.id.os_dialog_message, cast it to TextView and set the color. This needs the android.widget.TextView import. I should still check that the dialog layout really gives the message that id, or the lookup returns null and the color call crashes. A test should open the menu's delete item, find the dialog, and check that the message view's text color matches xn_error_text. Confirming the dialog should then remove the address.